Our adapters and fragments are full of casts that do nothing. The wishlist adapter already holds wishlist items, yet almost every read of a row wraps the item in an explicit cast back to that same item type. The category and home screens, the main flow's home setup and the product detail screen's width calculation have the same kind of clutter. This makes simple lines hard to read and hides the types the compiler already knows. Please remove these redundant casts without changing what any screen displays or does.

The wishlist adapter extends ArrayAdapter parameterised on JCWishlist.JCWishlistItem, so getItem(position) already returns that type. Despite this, setupView, the click handler, setupBuyRequest and both server callbacks wrap each call in a cast to JCWishlist.JCWishlistItem. This happens when loading the first product image with Glide, when building the quantity, name and price text, and when passing wishlist_id and wishlist_item_id to JCWishlistManager. The remove calls in the update-wishlist and add-to-cart callbacks do it as well. The casts compile to nothing useful and make every line longer than it needs to be.

There is no bug to fix here, only noise, so I want the cleanest rewrite that keeps the bytecode's behaviour identical. I drop the cast and call getItem(position) directly, with member access right on the result. I could go further and pull the item into a local variable at the top of setupView and in the click branches, since getItem is called several times per row. That is a separate refactor, though, and it would mix a readability change with a structural one. I keep this pass to casts alone so it is trivially reviewable. The Glide.clear branch for recycled rows, the price format string and the itemToDelete bookkeeping all stay as they are.

The same pattern shows up elsewhere and I clean it in the same pass. In CategoryFragment, both item-click listeners cast listAdapter.getItem and gridAdapter.getItem to JCCategory. In HomeFragment, the slider click casts adapter.getItem to JCHome.JCSlider. These are only redundant if those adapters are typed on JCCategory and JCHome.JCSlider, or override getItem with those return types. I still need to check each adapter's declaration, because if any of them is a raw or Object-returning adapter, dropping the cast breaks compilation. In MainFlowActivity, showHomeFragment already declares homeFragment as HomeFragment, so the second cast before setListener is pure repetition. The first cast, from the Object returned by getClassObject, is needed and stays.

ProductDetailActivity needs a little more care. The expression casts scr_width to int and then divides by 480. Since the cast binds to scr_width before the division, it is a no-op only if scr_width is already an int. It is assigned size.x from a Point, which is an int, so the field is probably declared int. I still want to confirm that declaration. If it were a floating type, removing the cast would turn integer division into floating division and change the image sizing. Assuming it is an int, the result is the same integer division as before.

There is one edge case in the callbacks. remove(getItem(itemToDelete)) now relies on the generic return type matching ArrayAdapter.remove's parameter. That is exactly the adapter's type parameter, so overload resolution is unchanged. Nothing else in the file needs touching: the listener wiring, the loading spinner calls on WishlistActivity and the count reported through totalProductNumChanged are all untouched.

Because this is a behaviour-preserving change, the main check is that the project compiles without new warnings. Beyond that, each touched screen should behave exactly as before. A wishlist row should still show the first image, quantity, name and two-decimal price. Add-to-cart and delete should still remove the clicked row and update the count. Category list and grid taps, and home slider taps, should still deliver the same objects. If there is an adapter test for the wishlist, the best thing for it to pin down is that the item passed to addItemToCart and updateWishlist is the one at the clicked position.